The footer code for the emoji panel is hard to read because nearly every call is wrapped in casts that do nothing. Integer literals are cast to int before DipToCurrent, values are cast to Object before going into arrays, setTag or equals, and a wrapper result is cast to the type it already has. This noise hides what the footer actually does: its size, its click listener and which icon it shows. Please strip these needless casts so the code reads plainly. Behaviour must not change at all: same dimensions, same icon switching, same click handling.

This part of the class builds the emoji footer. It makes a rounded ColorDrawable with a 48dp corner radius, dark or white depending on _isdarktheme. It adds a 22dp search icon at a 13dp inset inside a panel and hands that panel to SetCustomFooter3 with 48, 48, 12 and 12 dp. Page changes are routed through the "Amir" event prefix. _updatesearchicon swaps the drawable between ic_ab_search and emoji_backspace and stores the boolean in the icon's tag. _footerclick_event shows a toast only when that tag equals False. _setfooterclickable attaches or detaches an OnClickListener through JavaObject. The logic is fine. The trouble is that almost every argument carries a cast that changes nothing, such as DipToCurrent((int) (48)) or (Object)(_footer_backspace), and that buries the numbers and intent the comments talk about.

The cleanup is to drop each cast where the expression already has the target type or converts to it implicitly. Integer literals are already int. Putting a value into an Object[] initializer, passing it to setTag(Object) or to equals(Object), or assigning it to an Object variable needs no explicit cast. Primitive booleans autobox to Boolean, so equals(__c.False) and setTag(_footer_backspace) compare and store the same boxed values as before. Assigning _xml.GetDrawable(...) to the Object _bd widens implicitly.

I keep the casts that still do work. The (float) around DipToCurrent(4) in setElevation stays. The (android.graphics.drawable.Drawable)(_bd) casts in SetDrawableTint and setBackground stay too, because _bd is declared as Object and those are real downcasts. I also considered retyping _bd as a Drawable to remove those, but that is a separate change to a local's type, not a redundancy cleanup, so I leave it. The one cast I need to check is the (JavaObject) in front of AbsObjectWrapper.ConvertToWrapper. Removing it only compiles if ConvertToWrapper returns the type of its first argument, which I believe is generic but will confirm before relying on it. Elsewhere in the project that same cast is still written out, so both forms exist side by side for now.

Edge cases are about keeping semantics. The tag check still guards against null before calling equals, so the pre-update null tag is still ignored. Equality still goes through Boolean.equals, not reference comparison, so removing the cast does not make it stricter or looser. The `_v==__c.True` and `_footer_backspace==__c.False` comparisons are primitive comparisons and I leave them alone. Passing __c.Null directly in the Object[] still yields a one-element array holding null, which detaches the listener. It does not become a null array, because the initializer syntax always builds an array.

Nothing else should need to change for this class. Its public methods keep their signatures, and the event names "FooterClick" and "Amir" are untouched, so the link to _footerclick_event and _amir_onemojipagechanged holds. The other activities and classes getting similar tidying are independent of this file as far as I can tell.

A test should pin down that behaviour is identical. After setup, the icon shows the backspace drawable, its tag is True and the panel is not clickable. After switching to the search state, the tag is False, a click raises the "Search Clicked!" toast, and disabling clickability removes the listener. The footer and icon dimensions should still resolve to the same dp values on a given density. Compiling cleanly with no new warnings is the main signal for the ConvertToWrapper line.